If a user submits a riddle answer (even one they have already answered) and then taps the bottom button to open the ranking screen, that screen gets the wrong value for the user's own rank. The rank value handed over should always be the one fetched for the user, whatever they did on the screen in between.

In ZcmhridlleActivity, the rank lookup stores the server's "result" string in the field upok. A "0" there means the user has no score yet. Later the bottom button's click handler passes upok to ZcmhttopActivity as the "upok" extra. But upok is a shared general-purpose field. Probably the answer-submission path also writes its own result into it. If so, a submit between loading and the button tap overwrites the rank, and the top list is built from a stale or unrelated value.

I'll keep a separate rank field, set it right after reading the rank response, and pass that in the intent. The extra's key stays "upok" so ZcmhttopActivity needn't change. I'll leave upok's other uses alone. Renaming them across every path touches more code than the bug needs. The test should submit "肉" (expecting "这题您已经答过了！") before tapping the button. Then it checks that the top list cells and the bt3 marker at position 2 still come out right.